The shared image helper class sits in a package with a meaningless name, and its methods have short names like L, c1 and J0. Callers such as CloneImageActivity cannot be read without opening the helper. The helper and its callers should use descriptive package, class and method names, with no change in behaviour.

CloneImageActivity imports d.i.b.f_2 and loads its source bitmap through f_2.L on the "path" extra. If the result is null, it shows slim_load_failed and returns RESULT_CANCELED. The helper is being moved into the util package as AppUtils, and its methods are getting descriptive names. L is a file decode, so it becomes decodeFile. Every caller must follow the move, because the old class stops existing. EditActivity, CropActivity and other callers change too.

Keeping a forwarding shim under the old name would keep the opaque name alive, so I am updating each call site in place. n0 stays unrenamed for now because its meaning is unclear. The null check after the decode matters more than anything else here. A missing extras bundle or an unreadable path must still produce the toast and the cancel. A test should open the activity without a path and check that the result is RESULT_CANCELED.